The read report share fragment does not build against the current read-plan code. It still fetches its theme through a loader the other read-plan screens have moved away from, and it registers its Glide ready-callback through a call Glide's request builder does not appear to offer. The share card should get its theme the same way the sibling screens do and load its QR image reliably.

Right now ReadReportShareFragment reads KEY_THEME_ID, turns a missing id into an empty string, and passes it to ReadPlanThemeLoader.getTheme. ReadReportSubmitSuccessActivity is being pointed away from that loader, and ReadPlanStoryActivity away from a ReadPlanThemeLoader in com.quarizo.biz.readplan, to PlanThemeHolder.getUnitTheme in com.quarizo.biz.readplan. ReadPlanCallActivity is moving to the same holder from a different package. So this fragment should resolve its theme through that holder too, keeping the empty-string fallback unchanged. I keep the fallback because I don't want an empty id to suddenly behave differently than it does in the activities. The other option would be to keep a wrapper around the old loader, but that would leave two ways to get a theme.

In loadQrImage, the Glide chain calls `.a(ImageReadyListener(block))`. That name is unclear, and the request builder's method for attaching a RequestListener is listener. ImageReadyListener is presumably that listener, and block should run only once the QR image is ready. I'm switching to listener. The null-context guard stays as it is, so nothing loads and block never runs when no context is attached. A test should check that getUnitTheme receives "" when the argument is absent, and that block fires after a successful load.